A quick page change can leave the viewer showing the wrong page or spinning forever. The request path and the background loader touch the pending-page state without coordination, so a finished load can mark itself done over a newer request. Rapid page flips need to reliably end on the last page requested.

`request` writes `pageReq`, clears `PageView.pageImage`, sets `req` and clears `loaded` with no locking. The loader thread reads `pageReq` into `j`, loads, then checks `j == pageReq` and sets `loaded = true` and `req = false`. If `request` runs between that comparison and the two writes, the loader overwrites the fresh `req`/`loaded` state. The new request is then lost: `loaded` reads true for an image that is null or stale, and nothing loads the new page. I'm guarding both sides with one monitor, `ImageLoader.class`, since the fields are static. On the request side the lock covers `pageReq`, the image reset and the flags. On the loader side it covers the compare plus the flag writes.

I keep the actual image load outside the lock so a slow decode never blocks the UI thread calling `request`. `Thread.yield()` moves out of the block and runs after every load, not only on a match. `PageView.loading` and `bLast` are still set outside the lock, and I should check whether they matter here. The loader's own read of `pageReq` into `j` is probably unlocked too, which is worth a look. A test should fire requests while a load is in flight and assert the final state is `loaded` for the last requested page.